The end-time step of the manual insert dialog in the goal history does not fit the dialog's binding. It takes the binding as an oddly named wrapper type, casts a field of that wrapper on every access, and uses view names (endDateView, endDateText, startDateView) and a binding package that do not match the current manual insert layout. The start, end and cancel handlers around it are being brought into line. The end-time step should work directly with the layout's generated binding and current views. Its bounds check and error dialog should keep behaving as they do now.

Today EndTimeListener receives a dialogBindings of type m_2. Where that name comes from is unclear. Every access goes through the cast (dialogBindings.p as ManualInsertDialogBinding), and the binding itself is imported from app.databinding. Through that cast it stores the chosen end in a tag on endDateView and writes the formatted text into endDateText. It reads the start back from the tag on startDateView. If the end is strictly after the start and no later than maxDate, it keeps the value and calls fragment.updateCountdown. Otherwise it clamps the end to maxDate and shows a warning dialog whose OK button uses NoOpClickListener.

The root problem is the indirection. The wrapper and its p field hide the real type, and the cast would fail at runtime if p ever held something else. The view names also belong to an older layout. The manual insert binding now lives in tech.torbevik.tth.databinding and exposes btnEditStartDatetime, btnEditEndDatetime, lblStartDatetime and lblEndDatetime. So I type the constructor parameter as ManualInsertDialogBinding and drop the cast. The tags go on the edit buttons and the text goes on the labels. I could keep the wrapper and only rename the fields behind the cast, but that keeps an unchecked cast for no gain. StartTimeListener, DatePickerChangeListener and EndDatePickerChangeListener all need the same treatment. Otherwise they can't pass the binding along or call updateCountdown with it.

The date pickers currently wire StartCancelListener and EndCancelListener into the time picker's cancel button, and both take a trailing int. Those two do the same thing for different tags. I replace them with one DateCancelListener. It picks the start or end button and label from whether the tag is tag_start_date. It restores the old date and refreshes the countdown from both tags. Whatever still calls the old cancel listeners probably needs a look. For the warning's OK button I use DismissClickListener.DISMISS_OTHER from app.listeners. I should confirm it exists there and only dismisses, so the behaviour matches the old no-op.

The edge cases stay the same. An end equal to the start fails the strict greater-than check, for example 10:00 to 10:00, and is clamped to maxDate. An end exactly at maxDate passes, since the check uses less-than-or-equal. Milliseconds are zeroed before the comparison. The start always comes from the button's tag, never from the calendar, because the calendar holds the end. The warning text is still filled with the start first and then maxDate. The updateCountdown signature in TabPagingHistoryFragment must accept the binding type, so that probably changes too.

A test should open the manual insert dialog with a known start and maxDate, then set an end after the start. The end button's tag and the end label should hold that time, and the countdown should update. A second case sets an end equal to the start. The tag and label should fall back to maxDate and the warning should appear. A third case cancels the time picker and checks that the old end, or start, comes back in both tag and label.